When loading another page of withdraw records fails, the screen currently switches to an error state and hides the records already shown, and the page position moves on anyway. A failed pull-up should leave the list visible and retry the same page next time.

Right now `OnFailed` calls `initLoadStatus(1)` on every failure and then lets later branches override it. Status -2 always maps to state 2, whatever request failed. The request that fails could be a load-more on `sceneBaseWithdraw`, and `offset` has probably already been advanced by the pull-up. So the user loses the visible records and the next pull-up skips the failed page. I'll drop the unconditional default. Because load-more reuses `sceneBaseWithdraw`, I'll tell it apart from the first page by `offset > 0`. On that path I step `count` back and recompute `offset = limit * count`, leaving the load status alone.

19002072 and 1002/-5 still come first, since a lost login or update must take the screen even mid-scroll. State 2 for -2 now applies only to the withdraw scene, and other scenes fall through to the final else. That else branch still needs a look. It probably sets state 1 only for the withdraw scene, so failures from other scenes now leave the load status unchanged.

A test should fail the second page and check three things: the rows stay, the load status is untouched, and the next pull-up requests the same offset. It should also check that a first-page failure with -2 still shows state 2.